The pairing screen's scaffold content no longer builds against the project's current package layout. It still refers to the Composer type by its old package, while the rest of the pairing code is moving to the `runtime` package. Its `BoxWithConstraints` call also does not type-check cleanly. The file should compile alongside its siblings and behave exactly as before, so the pairing flow keeps working.

`PairingScaffoldContent` pads its content with the scaffold's `PaddingValues` and builds a `composableLambda` around `PairingBoxContent`, which captures the scaffold state, events, URL, pairing code and the dismiss, retry, error and submit callbacks. It passes that lambda to `BoxWithConstraints` with masks 3072 and 6. Otherwise it calls `skipToGroupEnding`. One problem is the Composer import, which points at `androidx.compose.runtime.Composer`. The sibling pairing classes are all switching to `runtime.Composer`, and mixing the two would give mismatched types across the `$composer` parameter. So I repoint the import.

The content argument also needs an explicit `Function3` cast. The value `composableLambda` returns probably is not typed so that the compiler accepts it where `BoxWithConstraints` expects its three-argument content lambda. I could change the `BoxWithConstraints` signature or wrap the lambda in a new class instead. But a cast is the smallest change and leaves the call order, keys and masks untouched. I deliberately keep the existing behaviour where the outer `$$changed` is forwarded and this lambda's own dirty mask is not. The main check is that the module compiles. Beyond that, the padded box content should still render and skip recomposition as it does today.